When a user syncs, the entities they chose are not reliably recorded as selected in their synchronization data. The sync passes the chosen entity keys in as filter values, but selection is checked against the entity's display value. Entities picked this way should show as selected.

Right now updateSynchronizationData marks an entity selected when its key, turned into a string, is among filterKeys, or when its entityValue is among filterValues. The sync hands the chosen entity keys over as filter values, so the second check compares keys against display values. An entity picked that way is only marked selected if its key also happens to be in filterKeys, or if its value happens to equal one of the keys. Municipalities are a separate case: the doc says they match on key or name, and I leave their handling as it is.

The fix is to check String.valueOf(entity.entityKey) against filterValues too, instead of entityValue. I also rewrite the doc comment to say that entities match on key in either list and municipalities on code or name. entitySynchronized and setStatus(2) stay the same. A test should sync with an entity key passed only as a filter value and check that entitySelected is true. It should also check that an entity whose value, and not key, is in filterValues is no longer selected.